Several data-binding classes, ItemStatisticBinding among them, wrap long literals such as 0x3L and 0x1L in redundant (long) casts. This adds noise and triggers redundant-cast warnings. Remove the casts without changing any dirty-flag behaviour, so the binding code is easier to read and lint-clean.

In ItemStatisticBinding, executeBindings computes bestMatchDirtyFlag by masking dirtyFlags with ((long) 0x3L), and setBean ORs (long) 0x1L into mDirtyFlags inside its synchronized block. Those literals already carry the L suffix, so the casts do nothing. The mask stays 0x3, and bit 0x1 still marks a new bean. The same pattern appears in the sibling bindings, ItemFindCompanyBinding, ItemPasswordPhoneBinding, AddressBookEmpDetailBinding2 and ItemNewspaperBinding. ItemNewspaperBinding also uses it in its branch-selection ORs and its 0x4/0x10/0x40 tests, so I clean those files the same way.

I drop only the cast and keep the literal and its suffix. I leave the redundant 0L + prefix and the outer parentheses alone to keep the change minimal and purely cosmetic. The other binding classes probably share the pattern and still need a look. Since no behaviour changes, a test only needs to pin that setting a bean still triggers rebinding of the views and notifyPropertyChanged(6).